The layer controllers expose the same operations under different numeric suffixes. LegacyLayerController uses setEraserWidth3, setPaintModel3 and setDrawType3, while the others use "2". Callers have to remember which suffix goes with which controller. All controllers should offer these operations under plain, consistent names.

LegacyLayerController has three methods that loop over the children of binding.flBoardLayer and apply a value to each BoardView: setEraserWidth3, setPaintModel3 and setDrawType3. The suffix carries no meaning. It only makes these calls differ from the "2"-suffixed ones in LayerController and LayerController02. I am dropping the suffix everywhere, so all three controllers share the names setEraserWidth, setPaintModel and setDrawType. I am also renaming the eraser parameter from penWidth to width, which matches the other controllers and the loop's purpose.

The method bodies stay as they are, apart from the renamed parameter in setEraserWidth. Only the names change, so behaviour is unaffected. Every caller has to be updated, which includes LayerControllersTest. It calls setDrawType3 with the eraser and paint types and setEraserWidth3(60). Other call sites in the app probably exist and still need a look. The test should keep pinning the same behaviour through the new names: erasing removes ink from the drawn layer, and switching back to paint works.